The painter-work screen registers its profile-update and logout broadcast receiver without saying whether it is exported. From API 33, runtime receivers must declare this, so on newer Android versions the screen can fail on open. The screen should keep receiving the app's own "tallarex.action.ProfileUpdateFinished" and "tallarex.action.UserLogoutSuccess" broadcasts on every supported version, limited to broadcasts from this app. It also has to build against the project's current base activity and user-id accessor. Its page-view analytics in onResume and onPause should go through the analytics SDK's readable, documented calls.

Right now onCreate builds an IntentFilter for "tallarex.action.ProfileUpdateFinished" and "tallarex.action.UserLogoutSuccess" and calls the two-argument registerReceiver. On API 33 and later the platform wants an explicit exported or not-exported flag. Both actions are sent by the app itself, so RECEIVER_NOT_EXPORTED is the right flag. It keeps delivery limited to this app's broadcasts. That constant only exists from TIRAMISU on, so I branch on Build.VERSION.SDK_INT >= TIRAMISU. Below that I keep the old two-argument call. I'll also import android.os.Build. A comment will explain why the branch is there. AlbumSelectedActivity's follow receiver needs the same treatment, and I'll keep the pattern identical so both screens read alike.

The hhid query parameter is built in two places: in onCreate, and in the method PainterWorkReceiver calls to reload after a login or logout. Both read PreferenceStore.getInstance().getUserId(context). That accessor is being replaced by getHhid in other callers, such as the follow click listeners, WorksTask and the refresh listeners, so this file has to switch too. I need to change both call sites. If I change only one, the reloaded URL and the initial URL could drift apart. The existing comment says reloadPage reads the id afresh, so a login or logout produces a URL with the new id, and that should stay true.

BaseActivity now comes from com.tallarex.huahualock instead of the main subpackage, so the import has to follow. The analytics calls are com.umeng.a.g.b(this) in onResume and com.umeng.a.g.a(this) in onPause. What those names refer to is unclear at a glance, so I'll use MobclickAgent.onResume and MobclickAgent.onPause, matching what AlbumSelectedActivity gets. I still need to confirm the Umeng dependency exposes MobclickAgent under com.umeng.analytics. I also need to check that unregisterReceiver in onDestroy, if present, still pairs with this registration on both branches.

For testing, on an API 33+ device or emulator the activity should open without an exception from registration. Sending the logout broadcast from within the app should trigger a reload, and the new URL should carry the updated hhid. On a pre-33 device the behaviour should be the same as before. Analytics page events should still record on resume and pause.